The booking data-input screen hard-codes its numeric identifiers. It passes 2045 for its activity ID and 1100 for the hospital ID to CommonFunction. It uses 2045 again as the request code when it opens the booking list for a result, and it sends 1001 to the service when it pauses or stops. Nothing in the code says what these numbers mean, and the two uses of 2045 depend on a comment to stay in step. The screen should use the shared named values that the other screens are moving to, so that IDs and service commands are defined once and read clearly.

Today the screen builds its CommonFunction with the literals 2045 and 1100. In onPause it always sends 1001 to the service. In onStop it sends 1001 only when cf.isGoToNextPage() is false. When it starts DrugsBookingList for a result, it passes 2045 again, and a comment notes that this matches the code given to CommonFunction. That comment is the only thing keeping the two values together. If someone changes one and not the other, the result routing probably breaks without any warning.

The other activities are switching to named fields in the shared library's CommandPool: HospitalID, stopService, keepAlive, and per-screen activity IDs. I will import CommandPool here and use it the same way. For the activity ID I will use HospitalRegisterDrugsBookingReaderDataInputActivityID, and I will use that same constant as the request code, so both places refer to one definition. I could add a private constant in this class instead, but that would split the definitions again when the shared pool is meant to own them. I will leave the comment in place, since it still explains why the request code matches.

Behaviour must stay exactly the same. I still need to check that the CommandPool field for this screen really equals 2045, that HospitalID equals 1100, and that stopService equals 1001. If any of them differs, the service would get different commands. The onStop condition and the always-send in onPause do not change. A check should confirm that these constants hold the old numbers, and that returning from DrugsBookingList still reaches this screen's result handling with the expected request code.